Calling equals, hashCode or toString on a client port obtained from the service does not work as it should today. These calls should be answered locally with ordinary identity semantics, so that ports can be compared, used as map keys and logged.

The proxy's invoke path in ClientProxy checks properties, then recycles the shared call and copies the properties onto it before a remote invocation. Nothing singles out methods declared by Object, so equals, hashCode and toString probably go down the same path as a service operation and fail or misbehave. I want to handle them before that recycling step, where the shared call is not touched. I'll check whether the declaring class is Object and answer by identity. equals is true only when there is exactly one argument and it is the proxy itself. hashCode is System.identityHashCode(proxy). toString is the proxy class name plus the hex identity hash. Delegating to the handler's own equals would compare the handler rather than the proxy, so identity on the proxy is the more consistent choice.

For equals I have to allow for null or mismatched params. In ClientTest, inside the existing CalcPort test, I'll assert that port.equals(port) is true and that equals against a second port from getPort is false. I'll also assert that hashCode returns the same value on repeated calls. That needs the assertTrue import.